The activities built on BaseMvpActivity override lifecycle hooks under names that do not agree with each other. Binding creation, page title, view setup, initial data loading and listener wiring are each spelled differently from screen to screen, and some screens also give the generic type arguments in a different order. The collection list screen and its siblings should all use the single, consistent set of hook names the base class defines, so that every screen reads the same way and compiles against it.

The collection list activity overrides inflateBinding, getPageTitle, initData() with no arguments, loadInitialData(savedInstanceState) and bindListeners. The base class's hooks are probably createViewBinding, getTitleText, initView, initData(savedInstanceState) and initListener. The sibling screens show the same drift under other names, such as createBinding, initBundle, initViews, setupViews, loadData, selectRankFromIntent, initEvents and initListeners. Several of them also declare BaseMvpActivity with the binding type first, or with the activity itself as a type argument, where the presenter should come first. I move this file onto the shared names. The body of the old no-argument initData does view work: it sets up immersionBar, reads the collection name and id from the intent, and sets the action bar title. So that body becomes initView, and the old loadInitialData becomes initData(savedInstanceState).

One renamed name needs care. initData changes meaning here, so a plain rename in the wrong direction would put the intent parsing into the data hook. loadCollection(collectionId) must still run after collectionId is read. That depends on the base class calling initView before initData, which I still need to confirm. The internal call supportActionBar?.title has to use getTitleText as well. A test should open the screen with and without the extras and check three things: the title is the collection name or empty, the loading view shows, and loadCollection gets the id from the intent, not -1. The other activities and any remaining subclasses need the same renames.